The analytics reporter has nothing to carry a device id, meaning its type and its value. The push flow has no way to start the app's push service with a new token, or with the failure to get one. Both are needed so device identification and push registration work, and a push service that cannot start must not crash the app.

Today g_2 is a multi-role class selected by kind. It has a constructor that takes only the kind, a c field used by kind 24 for ScrollableTabView's tab list, and a mapping method for track info fragments. No role holds a device id, and none starts a service. For kind 11 I will add a constructor taking kind, b and c. It stores the DeviceIdType in b and the id value in c, so the reporter can carry the pair without needing a new class. SdkController now imports DeviceIdType, which probably feeds into this.

For kind 12 I will add a method l(context, intent, extras). It puts the extras, meaning the new token or the error, onto the intent and calls startService. It returns true only when a component name comes back. startService can throw a RuntimeException, for example an IllegalStateException from background start limits or a SecurityException. So I catch that and return false instead of letting it escape. A test should check three cases: a null result gives false, a thrown exception gives false, and the extras actually reach the intent.